Several service methods carry numeric suffixes: tryConnectDevice2 in the cloud service, tryConnectDevice3 in the local one, create2 and tryStartService2. These make the code hard to read and search. They should go back to plain names, with every caller and comment following.

ConnectTask.run calls service.tryConnectDevice2(deviceId, secret, autoConnect), and its class comment names tryConnectDevice2 as well. The suffix carries no meaning. The cloud method sits beside LocalControlService's tryConnectDevice3, and the two connect methods take quite different parameters. I rename the cloud one to tryConnectDevice and the local one likewise. Their signatures differ and they live in separate classes, so no clash arises. I keep the protected visibility and the parameter order. Wrapping the old names in new ones would keep the clutter, so I don't.

In this class I update the run call and the comment, so that secret is still described as the access token and autoConnect as checkToken. The null-callback logging stays untouched. Alongside this, create2 becomes create and tryStartService2 becomes tryStartService. The comments that mention them need the same edit. I still need to search the project for any caller left on an old name. No test covers behaviour here. Compilation, plus one existing connect path, should confirm that calls resolve to the renamed methods.